The OTP verification screen crashes when it is recreated, for example after a rotation during signup or forgot-password. It loses where it came from and which mobile number it is verifying. It should survive recreation so users are not thrown out of the flow by a crash.

Right now OTPFragment's newInstance sets from, withoutMaskMobileNumber and withMaskMobileNumber only as plain instance fields, and onCreate does nothing but call super. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so all three fields come back null. Any later code that calls methods on from then fails. The fix is to store the three values in the arguments Bundle inside newInstance, because the framework keeps arguments across recreation. onCreate then reads them back when from is null. I keep the direct field assignments in newInstance, so the normal path works the same as before, and the restore step only runs when the fields are actually missing.

MobileNumberFragment and RegisterFragment have the same problem and get the same treatment, with matching comment updates. A test should put each of these screens through recreate() and check that nothing crashes. It should also cover a pending lookup that answers after an offline recreation.